Two problems on the standby note detail screen. When a note is pinned, its top timestamp comes out backwards: pinning clears the time and unpinning sets one, so pinned ordering breaks. Separately, the screen's broadcast receiver should register correctly on Android 13 and later, where the system expects an explicit export choice, so the screen keeps getting its note update broadcasts there.

When toggling pin state, the code clones the bean and sets the clone's top to isTop. It then computes top_at from the original bean.getTop(), which still holds the old state. So turning pinning on (old value not "on") writes 0, and turning it off writes the current time. The timestamp has to follow the new value, isTop, matching what setTop just received. I'll base the check on isTop rather than clone.getTop(). They are equal here, but isTop states the intent more directly. A test should pin a note and expect a non-zero top_at, then unpin it and expect 0.

For the receiver, registration goes through a plain registerReceiver with a filter holding DELETE_NOTE, SYNC_NOTE, CHANGE_DATE and probably other actions. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, because these broadcasts probably come only from inside the app. Older versions keep the existing call. I still need to check that Build and Context are imported, and that the senders don't rely on external delivery.